The contact view model no longer matches the contact form. The form collects a first and last name, street, city, post code, email, phone and a free mail text. It also has a subject, a callback checkbox and a privacy checkbox. The view model still carries older generic fields and result/sending flags, so the form's bindings and send handler cannot reach the values they need. The coupon lookup and the validator helper it calls have also moved. The view model should expose state that fits the current form and use the current lookup and helper, so the contact screen builds and sends correctly again.

Today `ContactViewModel` holds `contactName`, `contactPhone`, `contactEmail`, `contactSubject`, `contactMessage`, plus `callbackTime`, `contactType` and `contactCategory`. Its live data objects include `resultLiveData`, `isSending` and `isSent`, and it has a plain `isValid` flag. The code around it expects other names. The inverse-binding listener writes the subject input and the complaint header into `viewModel.subject`, and writes the privacy checkbox into `debugInfoAllowed`. The send handler reads `firstCallbackTime` and `lastCallbackTime`. The form's views are now first name, last name, street, city, phone, email and mail text inputs. So the cause is a naming and shape mismatch between the view model and its consumers, not a logic fault.

I could leave the old fields and add aliases next to them. That would keep two copies of the same state, and the bindings would write one while the sender reads the other. Renaming in place is cleaner. I replace the contact fields with `firstName`, `lastName`, `street`, `city`, `postCode`, `email`, `phone` and `mailText`. I turn the three live data objects into `subject`, `callbackRequested` and `callbackAllowed`, and `isValid` into `debugInfoAllowed`. `callbackTime`, `contactType` and `contactCategory` have no counterpart in the form, so they go. I still need to check that nothing else references them. I also need to check which live data the callback checkbox listener case now writes, probably `callbackRequested`.

Two dependencies move as well. The coupon lookup goes from `contactsApi.couponStore.getCoupon` to `contactsApi.dao.queryById`. `ObjectValidator` now comes from the `util` package, and its `createResult` becomes `createStatusData`. I should confirm that it still returns the same live data type that `loadContacts` observes with `h_2`. The branching in `load` stays as it is. Complaint mode fetches both the coupon and the contacts. Otherwise a nonzero `couponId` fetches only the coupon, and 0 fetches only the contacts.

A test should pin down that the three load paths still pick the right sources after the lookup rename. It should check that binding writes from the subject input, the complaint header and the privacy checkbox land in `subject` and `debugInfoAllowed`. It should also check that the send path reads the callback window from `firstCallbackTime` and `lastCallbackTime` when `callbackRequested` is true.